On the v2 flash sale screen, the `progress_layout` loading area is a plain view. It does not use the app's shared progress bar layout. Its look and behaviour can therefore drift from the other loading indicators, including the progress bar already on the same screen. Code that wants to drive it only gets a bare `View`, not a data binding.

`progress_layout` should become the shared progress bar layout. It should be exposed as that layout's binding, so it refreshes, observes its lifecycle owner and renders like any other included layout. The screen should look the same except for the shared indicator.

Today the binding implementation treats `progress_layout` as an ordinary view with an id. It is registered in `sViewsWithIds` at slot 21 and cast to `android.view.View` in the constructor. The abstract `FragmentFlashSaleV2Binding` exposes it as a `View` field. The root include table for slot 0 lists only two includes: `include_error_layout` at slot 10 and `include_progress_bar` at slot 11. Nothing about `progress_layout` takes part in the binding lifecycle.

The layout now turns that area into an include of the same progress bar layout already used at slot 11, so the generated binding has to follow. The include table for slot 0 gets a third entry. The comment above that table says its three arrays must match in length and order. So I add the name `include_progress_bar`, slot 21 and the layout id 2131558753, which is the same id as the existing progress bar entry, each in the same position. Slot 21 must then leave `sViewsWithIds`. If it stayed, the same slot would be described both as a plain id view and as an include. Slot 21 already existed, so the bindings array probably keeps its size, but I'll confirm the `mapBindings` count.

Changing only the field type and cast would not be enough. An included binding that is never attached does not rebind, does not report pending work and never receives the lifecycle owner. So `progressLayout` has to go through the same steps as `errorLayout` and `progressBar`:
- `setContainedBinding` in the constructor
- `invalidateAll`
- a check in `hasPendingBindings`
- `setLifecycleOwner`
- `executeBindingsOn` at the end of `executeBindings`

I add it after `progressBar` in each of these to keep the order consistent. The abstract base class changes its field and constructor parameter to `IncludeProgressBarBinding` to match the new cast.

Existing callers of `binding.progressLayout` probably treat it as a `View`, for example to toggle visibility. They will need to go through its root view instead, and the fragment code still needs a look for such uses. Because the include sits under slot 0, the root, its root view should end up where the old view was in the hierarchy. I should also check that the included layout's root keeps the `progress_layout` id, so anything looking it up by id still finds it.

A test should inflate the fragment layout and check the following:
- `progressLayout` is an `IncludeProgressBarBinding` whose root is attached inside the fragment's view tree.
- It is a separate instance from `progressBar`, even though both come from the same layout.
- Setting a lifecycle owner on the parent reaches it.
- Invalidating the parent leaves the included binding with pending bindings until `executePendingBindings` runs.